The "time not set" sentinel is written as the raw literal -9223372036854775807L in several places: the dispatch limit check, the refresh-rate fallback, and the SCTE-35 parsing. That makes the intent hard to read and easy to mistype. Use the shared media3 named constant instead, with behavior unchanged.

In DispatchTask the entry is passed to buffer.b right away when buffer.k, the limit, equals the magic literal or when item.b is at or past it. The display refresh fallback also assigns that literal to both the local duration and timer.k. Other classes use the same number: SamplePacketTask's timeUs check, TimeSignalCommand.parseSpliceTime, and the SCTE-35 decoder. Readers have to recognise the number to know it means "unset", and a one-digit slip would quietly break the comparison. androidx.media3.common.C.TIME_UNSET should hold this same value, and the project already depends on media3 Format and Metadata. Importing C and using the constant is the natural fix and is better than a private constant per file.

The substitution must not change behavior. I should confirm that C.TIME_UNSET equals -9223372036854775807L (Long.MIN_VALUE + 1), not Long.MIN_VALUE. The comments in the decoder files that name the literal should be updated too. A test could assert that an entry is dispatched immediately when the limit is unset, and that the refresh-failure path leaves timer.k and timer.l both equal to C.TIME_UNSET.